Medication reminder alarms are scheduled as broadcasts that carry only an action string and no target component. Delivery depends on implicit broadcast resolution, which newer Android versions restrict. As a result, the reminder notification may never appear at 08:00. Scheduled alarms should be delivered directly to the app's alarm receiver, and cancelling an alarm must still find and remove the alarm that was set. A test should fire the scheduled alarm as the system would and see the notification posted.

Today `Scheduler` builds the alarm `Intent` from the trigger action string alone, both when it sets the system alarm and in `unsetAlarm`. The `PendingIntent` from `getBroadcast` therefore wraps an implicit broadcast. Whether it reaches anything depends on a manifest filter and on platform rules for implicit broadcasts. I want the intent to name `AlarmReceiver` explicitly, using the constructor that takes action, data, context and class. I keep the action because the receiver probably still checks it, and because `PendingIntent` matching compares action, component and request code.

The edge case is cancellation. `unsetAlarm` must build an intent with the same action, the same explicit component and the same request code as the set path. Otherwise `getBroadcast` returns a different `PendingIntent` and the old alarm stays scheduled. So I change both places together, and I update the comment to say the receiver is part of the match. The Samsung update-versus-cancel flag choice stays as it is.

For the test, the medication reminders test should stop calling `AlertManager.showNotification` directly. Instead it finds the scheduled alarm in the shadow `AlarmManager` by its alarm-id extra, sets the clock to the trigger time, fires it and idles the main looper. It then asserts that the notification for that alarm id was posted. This pins down that the scheduled intent actually resolves to the receiver.